The CryptoUtils helpers are cluttered with needless indirection. There are throwaway locals that only hold a return value, a named "invalid" or "failed" variable standing in for a literal, and a shift expression where the intended size is simply 256. This makes short routines harder to read and review. The code should be tidied so that each helper states its result directly, with identical behaviour for every input.

The method that derives the AES key builds a SecretKeySpec into a local and returns it on the next line. hexCharToByte keeps an int named invalid set to -1 only so it can return it at the end. initKey declares a byte array named failed that is always null and returns it from both the catch block and the fall-through path. It also sizes the RC4 state table as 16 << 4, which is 256, as the comment beside it already says. None of these names adds information, and the shift hides the real size. I'll return the SecretKeySpec directly, return -1 and null as literals, and write the table size as 256. The comments already explain what each return means, so the literals are clear. I'm not changing any control flow, exception handling or encoding, so results should be byte-for-byte the same. A related spot elsewhere sizes a ByteArrayOutputStream with Math.max(0, 4096), which is the same kind of noise and can become plain 4096.

Existing tests should be enough here. They should confirm that hexCharToByte still returns -1 for characters outside its ranges. They should confirm that initKey still returns null when the key is empty or something fails, and returns a 256-byte table otherwise. The derived AES key should also stay the same for a given seed.